The older collect and browsing-history screens (MineCollectActivity and MineHistoryActivity) have no test coverage for switching tabs. A regression could ship unnoticed where the store tab fails to show the hot-stores section, the goods tab fails to hide it, or the video history list fails to load. We want a test that checks each tab shows its own content.

The existing tests in this class cover addresses, collects and clearing browse history, ending with the history being emptied and the no-data view appearing. Nothing drives the tab controls on MineCollectActivity or MineHistoryActivity, so a broken tab click would go unnoticed. I'm adding a test alongside similar coverage work in the account and wallet test classes. It logs in as 13800000001 and opens the collect screen. It clicks ll_mine_collect_store and asserts that ll_collect_hot becomes visible with two rows in rv_collect_hot. Then it clicks ll_mine_collect_goods and asserts the hot section is GONE.

On the history screen it clicks ll_history_video and expects five rows in rv_history_recycler. These counts depend on the seeded store data for that user, so I should check them against the fixtures and not assume them. I'm using the existing base helpers (login, open, click, rows). If loading turns out to be asynchronous, the row asserts may need a waitFor like the earlier history test has.